Null checks in CarModelResultConsumer, and in many other classes, go through a helper called e_2 with one-letter methods l and j, imported from com.google.common.base. The calls give no hint of what they check. They should use a clearly named, standard null-check utility, so that readers can see what each check does and the same convention holds across the codebase.

Right now CarModelResultConsumer calls e_2.l(result, "it") at the top of both switch branches, and e_2.j(result1, "<get-data>(...)") before it passes the data to showModels. The names don't say which check is which. The messages suggest the first validates a parameter and the second validates the value returned by an expression. Kotlin's Intrinsics class already has exactly these two operations, checkNotNullParameter and checkNotNullExpressionValue. So I'm swapping the import and mapping l to the parameter check and j to the expression-value check. The argument strings stay the same.

I could write a local helper instead, but that would just be another project-specific name. Intrinsics is already what the kotlin.collections.MapsKt import relies on. The same substitution runs through many other classes, including UrlClickSpan, AdvertsCountCache and EventSender. Every one needs its import updated, or, in the places that use the fully qualified com.google.common.base.e_2 name, an Intrinsics import added. Before I remove e_2, I still need to check that nothing else calls it. A test should confirm that a null result still throws, that a non-null one reaches the Empty/Failure/Success handling as before, and that the exception messages still contain "it" and "<get-data>(...)".